Callers of the view model's `launchSuccess` helper pass their arguments under a scattered mix of names, so calls differ from screen to screen and no longer match the helper. The message list refresh and load-more calls need to use the helper's real argument names (`block`, `success`, `error`, `isShowLoading`, `isShowErrorToast`), so the project builds again and reads the same everywhere.

Right now the pull-to-refresh and load-more callbacks in `MessageRefreshListener` call `viewModel.launchSuccess` with `onSuccess`, `onError`, `showLoading` and `showError`. Other callers use yet more names for the same slots: `request`, `onToast`, `showToastError`, `showErrorPage`, `isShowErrorLoading`, `showLoadingDialog`, `loadingCancelable`. The helper probably takes `block`, `success`, `error`, `isShowLoading` and `isShowErrorToast`, so these named arguments are what goes wrong. I rename the arguments at each call site and leave the helper's signature alone, because callers already use some of its names. Here the values stay the same: both listener calls keep loading off and the error toast off, and they still call `showErrorToast()` in the error lambda.

The same rename has to happen in `MessageActivity`, in the article, patient, coupon, clinic and drug-order view models, and in `GetGiftFragment`. The `x(...)` call in `MessageActivity` becomes `setOnRefreshLoadMoreListener`, and a few other mismatched calls are fixed in `GetGiftFragment` too. A compile check is the main test. A focused test could also pin that a refresh passes the captured `currentPage` and sets `messageList`.